The storage-state check is reached through several near-identical names (getSdcardState, getSdCardState, getStorageStatus), and the audio helper's callback method is named notifyListener. Callers across the audio, video and login code are inconsistent and hard to search. I want one storage-state accessor and one caller-notification name used everywhere, with no change in behavior.

Today AudioRecorderManager asks StorageUtil.getSdcardState() before it records. A state of 0 stops the request with code 7, a state of 2 stops it with code 6, and any other value goes on. It reports these results, and the 200 code for a call in progress, through AudioUtility.notifyListener. Other classes do the same check under different names. VideoRecorder calls getSdcardState, AudioManager2 calls getSdCardState and VideoRecordHelper calls getStorageStatus. The path helpers are scattered in the same way: getRootPath, getStorageDir and getCachePath. Because of this drift, nobody can tell whether these are one function or several.

I'm settling on getStorageState and notifyCaller, and renaming at every call site in one pass. That avoids keeping deprecated aliases that would let the drift continue. The codes and their meanings (0 means unavailable, 2 means not enough space) must stay exactly as they are. Only the names change, so each switch keeps its cases. It still needs a look whether the old method variants returned identical values. A test should pin down that each storage state still maps to the same listener code.